The KDoc comments above the tests in OrdersJobsTest open with labels such as "F1:", "F2:", "F4 and F5:" and "F6:". These codes point to a numbering that a reader of the test file cannot look up, so they add noise and no meaning. Some tests even share a label ("F4" appears twice). The comments should describe only the behaviour each test exercises, in plain words, so the tests read on their own. Nothing about what the tests check or how they run should change.

Each test in OrdersJobsTest has a one-sentence KDoc that starts with a short code. listOrdersToReceiveAndConfirmReceipt is "F1", viewAnOrderAndTrackItsDelivery is "F2", reviewAReceivedOrder is "F3", askForARefundAndFollowIt is "F4 and F5", askForARefundFromAFinishedOrdersMoreMenu is "F4", sendTheGoodsOfAnAgreedReturnBack is "F5", and followAGroupBuy is "F6". After the code, each sentence already states the behaviour plainly: the "to receive" tile opens my orders on that tab, a shipped order's detail shows its address and status, a finished order's "more" button offers a multi-goods refund, and so on. The codes only mean something if you know the list they come from. The test names and sentences already carry everything a reader needs.

I considered two other options. One is to keep the codes and add a key that explains them. The other is to write the codes out as words. Both keep a second numbering that has to stay in step with the tests. The numbering also does not map one-to-one: one test covers F4 and F5 together, and other tests reuse F4 and F5 separately. So I drop each prefix and its colon and capitalise the first word of what remains, turning "the", "ask", "a" and "my" into "The", "Ask", "A" and "My". Every other word stays as it is, including the quoted tile names and the note that the refund is refused because this order's return is still open.

Only comment text changes. Test names, annotations, the mineTab and openOrder helpers, and the asserted strings and toasts all stay as they are, so the run behaviour cannot shift. The same F-style labels may sit in KDocs of other test files or in shared documentation. I need to look there and strip them the same way, so one file does not keep a notation the others have dropped. Any mention that leans on those codes would also lose its meaning.

No new test is needed, because nothing executable moves. The check is that the suite still compiles and the same tests pass as before. A search for the "F" followed by a digit and a colon pattern in test comments should come back empty afterwards.